Several names in the word book view model read like leftovers from an earlier draft. The helper that rescans the word list carries a "2" suffix, and the local snapshot used in the diff callbacks is called `dataList2`. That is confusingly close to the `dataList` field it is copied from. The keyboard's shift query and a local activity variable in the web callback parser have the same kind of numbered names. Readers have to stop and work out which list is the old one and which is live. The names should say what each thing is, and behaviour must not change.

In `MyWordBookFragmentVM`, `removeItems` and `addItemsToTop` both start by taking a snapshot, `this.dataList.map { it.doCopy() }.toList()`, and then change `dataList`. `removeItems` then rescans through `scanWordList2()`, and each method builds a `DiffUtil.Callback` that compares the snapshot with the new list. It matches rows on `gpWord.wordId` and contents with equals. The snapshot is a copy because the transformer rewrites `showDate` on the shared beans. If the code compared against the live objects, the diff could see no change. Calling the snapshot `dataList2` hides that role. It sits one character from `dataList`, and a slip between the two inside the callback would compile and quietly give a wrong diff.

I'll rename the snapshot to `oldList` in both methods, which matches the old-versus-new terms `DiffUtil` itself uses. I'll rename `scanWordList2` to `scanWordList`. It is private, so only callers in this class need updating, and `removeItems` is one of them. Before renaming I need to check that nothing named `scanWordList` already exists in the class, or the rename will clash. I'm not pulling the two identical callbacks into a shared helper. That is a reasonable idea, but it changes structure, and this pass is meant to be rename-only.

The same clean-up covers the other files. In `SimpleKeyboard`, `isShifted2()` becomes `isKeyboardShifted()`. A plain `isShifted` would probably collide with the `KeyboardView` method that already exists. The public method's callers, `toggleShift` in `SimpleKeyboard` and one in `KeyboardActionHandler`, have to be updated in the same change. I should also search for any other callers before removing the old name. In `CallbackFromWebParser`, the local `activity1` becomes `webActivity`, since it is the `activity` cast to `WebActivity`. That rename is local to the "toolbar" branch.

None of this should change behaviour, so tests should pin down that it doesn't. For `removeItems`, the emitted pair should still report the removed rows as removals. It should still report a content change for rows whose `showDate` flips, which only works if the old side is the copied snapshot. Once the list is empty, the result should be an empty list with no rescan. For `addItemsToTop`, the new words should appear as insertions at the top. On the keyboard, typing a lowercase letter with shift on should still produce the uppercase letter. In the web toolbar callback, a valid `bgColor` should still set the toolbar colour, and an unparsable one should be ignored.